In the reviewers/approvers list, rows showing numeric ratings sometimes look wrong. This happens most after scrolling, and when some rows show percentages while others show scores. A row can keep a status icon or status text color left over from a non-numeric row. It can have its score hidden because an earlier row used percent mode. A score left unread by screen readers can stay unread after the row is reused. A missing percent value shows as "null%". Each row should display and announce only its own rating, and a missing percent should show nothing.

The binding for a numeric rating only changes the views each branch cares about. The percent branch hides scoreText and shows percentText, but the score branch never makes scoreText visible again. A recycled view holder that last showed a percent therefore keeps the score hidden. The numeric path also leaves statusIcon and the statusText color untouched, so whatever the non-numeric path set on the reused view carries over. Accessibility has the same problem: one branch sets scoreText.importantForAccessibility to NO and the other only sets a content description, so a reused row can stay silent to TalkBack. The percent text is built with percentRating?.get(0) inside a template. A null list renders as "null%", and an empty list probably throws.

Because this is a RecyclerView adapter, each bind has to set every view attribute it depends on. Resetting state in onViewRecycled would be another option, but that spreads the logic. Setting the state explicitly in each branch keeps it local and easy to read.

On entering the numeric path I hide statusIcon and set statusText to R.color.textSecondary. I set scoreText to VISIBLE in the score branch and importantForAccessibility to AUTO in the else branch. For the percent text I use firstOrNull with a fallback to an empty string. A test should bind a percent row and then a score row to the same holder and check that the score is visible and accessible. It should also cover a null or empty percentRating giving empty text.